The map screen's point cycling and address loading misbehave when some addresses can't be resolved or when the map is reloaded. If an address is empty, the "show point" and "next point" actions wrap around too early and never reach the last points in the list. A failed geocode lookup (any error, not just I/O) can escape or leave the point table inconsistent. Reloading can leave old markers and a still-running lookup from the previous load. Every listed address should be reachable by cycling, failures should count as "not found", and each reload should start clean.

Right now `_addressPoint` is keyed by list position, and both cycling actions wrap by comparing `_lastShowPoi` with `_addressPoint.size()`. The map only gets an entry for indexes that were given as coordinates or were geocoded. An empty address never gets a key. So the map can be smaller than `_addressOriginal`. The wrap then fires before the higher indexes, and those points can never be shown. The fix is to wrap against the larger of the two sizes, treating a null `_addressOriginal` as zero. I also switch from `==` to `>=` so an index that is already past the bound can't slip through.

In the background task, only `IOException` is caught today, so other geocoder errors escape. The failure path also does `_addressPoint.put(index, null)` directly from the worker thread, while successful results go through the progress path. I catch `Exception`, and I route the null result through `publishProgress` with a `geoPointData` carrying the index and null. That way every write to `_addressPoint` happens in the same place. The progress handler then has to tolerate a null point: it still records it, so the menu actions can report "not found", but it only calls `showOverlay` when the point is non-null.

On reload, the overlay list is cleared but `_itemizedOverlay` keeps its old reference. Later markers would probably go into an object that is no longer attached to the map. I reset it to null right after clearing and re-adding the map overlay. I also cancel a previous `AddressAsyncTask` that hasn't reported `isFinish()` before starting a new one, so late results from an old load don't land on the new map. I could guard each result against a generation counter instead, but cancelling is simpler and the task already tracks whether it has finished. I still need to check that the task checks `isCancelled()`, or at least that cancelled progress updates are dropped.

Tests should cover these cases:
- A list with an empty address in the middle: "next" visits every index up to `_addressOriginal.size() - 1` and then wraps to 0.
- A geocoder that throws a runtime exception: that index ends up null and no marker is drawn.
- Reloading while lookups are pending: only markers from the new load appear.